The order-common service builds its goods lists with Stream calls whose method names are single letters such as `a` and `i`. Readers have to look up what each letter does before they can follow the eligibility filters for urging, rushing and batch selection. Other services are moving the same kind of calls to readable names.

This file should read the same way. Calls should use `filter` and `toList` wherever those names apply. Behaviour must stay identical: the same goods pass each filter, and the same lists come out in the same order.

Right now `collectUrgeGoods` and `buildRushParam` start from `Stream.ofNullable(order.getGoodsMap())` mapped through `MapEntryValueExtractor`. They then chain `.a(...)` predicates and end with `.i()`. The batch-select path converts goods with `.map(BatchSelectGoodsMapper.INSTANCE).i()`, and the selection callback gathers `selectedGoods` with `.filter(...).i()`. Elsewhere in the codebase `.filter`, `.map` and `.toList()` are already called on the same Stream type, so those readable names exist next to the letter forms. `a` appears to act as a filter and `i` as a terminal list collector. I still need to confirm in the Stream class that each pair is a true alias, with no extra side effects.

I want to rename calls in this file without rewriting the chains. The first predicate in each filter chain becomes `filter`. The terminal `i()` becomes `toList()` in the batch-goods and selected-goods paths. Some letter-named calls remain, such as the later `.a(...)` steps and the final `.i()` in `buildRushParam`. Because `filter` returns the same Stream type, these still compile, provided the aliases stay. That keeps the step small and reviewable. The sibling files are doing the same kind of renames: `Stream.b` to `ofNullable`, `j` to `count`, `g` to `distinctBy`, `Stream.a` to `Stream.of`.

The subtle edge is list ownership. Another caller sorts its collected list in place, so `toList()` probably must return a fresh mutable list, just as `i()` did. I have to verify this before swapping. A null goods map must still yield an empty list.

Tests should pin down several behaviours. Urge filtering must keep only valid goods that are ORDER-status, performance-unknown and not special. Rush filtering must keep its own predicates, without the validity step. Selected goods must keep candidate order. Ids that match no candidate must be ignored.